Composable code across the project declares the shared base modifier with the concrete companion type `j_2` instead of the `Modifier` interface. The declared type should be `Modifier` at every such site, so the code is easier to read and matches the type these values are used as.

Right now, in `Placeholders` and in many composable lambdas, the local that holds `androidx.compose.ui.j_2.b` is declared with the concrete class `j_2`. Some sites use the fully qualified name and some the short one. What happens next is the same everywhere. The value is passed to helpers that take a `Modifier`, for example `j2_2.n(companion, 24, 16)`, or it is assigned to a `Modifier` parameter such as `modifier = companion`. So its declared type leaks an implementation class that the surrounding code never relies on.

I will widen each declaration to `Modifier` and keep the initializer `j_2.b` as it is. This only works if `j_2` implements `Modifier`. The existing calls and assignments already treat it that way, but I will confirm it. Behavior does not change, so the test I need is that everything still compiles and the composables render as before. Other files repeat the same pattern, and I will change them the same way.